The completed matches list for e-sports slots has two problems. If a slot's from/to time or duration is missing or can't be parsed, the row crashes when it is bound, and tapping the slot crashes too, because it formats a null date. The duration also shows the wrong hour: "02:00" comes out right, but "00:30" shows as "12 hr", and anything past noon is wrapped onto a 12-hour clock. The list should never crash on bad slot data. In that case it should fall back to the raw strings, and durations should show the real hour count.

In onBindViewHolder the adapter parses fromTime, toTime and getmDuration() with an "HH:mm" SimpleDateFormat. It catches only ParseException. It then formats the slot time with "hh a" and the duration with "hh". If any parse fails, dt, dt1 or dt2 stays null and format(null) throws. A null string fails differently: SimpleDateFormat.parse on null throws NullPointerException, not ParseException, so it escapes the catch entirely. The click listener on llSlots formats finalDt and finalDt1 the same way, so the saved from-to string has the same crash. Separately, "hh" is the 1–12 clock-hour pattern, which is wrong for a duration. Hour 0 prints as "12" and hour 14 as "02". "HH" gives 00–23, which is what a duration needs.

My fix switches sdfss to "HH" and also catches NullPointerException alongside ParseException. Every place that formats checks for null first. When a date is missing, the slot text falls back to fromTime + " - " + toTime and the duration falls back to the raw getmDuration() string. The click handler gets the same fallback, so the stored value matches what the row shows. I'd rather show the raw server text than blank the field or hide the row, because it is still readable. Null-checking the strings before parsing would also work, but catching the exception covers both cases with less code. The "hh a" slot format stays as is, since AM/PM is right for clock times. I'll also update the comment so it names "HH".

Tests should check these cases. A duration of "00:30" should show "Duration : 00 hr", and "14:00" should show "14 hr". An unparseable duration should show the raw text. A null or garbled fromTime should give the raw "from - to" text both in the row and in the value saved on click, with no exception. A normal "09:30" should still show "09 AM".